The Kiri view model exposes most of its state twice: once under an internal name (contactState, errorMessage, codeState, linkState, textSize) and again under a second name that the screens and tests use (screenState, messageState, chats, knoten, indexState, beschaeftigt, stepState, app, currentKiri). Two of these are loosely typed and only become lists through an unchecked cast in a getter. Readers and tests mix both sets of names, which makes the code hard to follow. Each piece of state should have one meaningful, correctly typed name, used the same way everywhere.

Right now KiriViewModel holds its state in fields whose names no longer say what they hold. contactState is a StateFlowBox of the current Screen. errorMessage carries any user-facing message, including "… ist jetzt dein Kontakt", not only errors. codeState and linkState are MutableStateFlow<Any?> that actually hold the chat list and the open chat's messages. textSize is the retention period in days. A block of getters near clearSession then re-exports all of this under other names. beschaeftigt, chats and knoten are read-only StateFlow views, and chats and knoten reach their list types through an @Suppress("UNCHECKED_CAST") cast. messageState and screenState are mutable aliases. stepState points at tabIndex, indexState at textSize, and both currentKiri and app point at iApp. Tests such as KiriViewModelTest and MediaFlowTest use a mix of the two sets.

I want one set of names: the better ones, held directly in the fields. screenState becomes a plain MutableStateFlow<Screen>. messageState replaces errorMessage. chats is a MutableStateFlow<List<ChatItem>>, nachrichten a MutableStateFlow<List<Nachricht>>, and fristTage holds the days. Once the fields carry these names, the alias block goes away entirely. I am not keeping the aliases as deprecated forwards, because two names for one flow is exactly the confusion I want gone. The view model is internal to the app, so updating the callers is cheap.

Typing the list flows properly moves the cast. KiriQueryTask and ContactQueryTask still return something untyped through withContext, so loadGroups and fetchAvatar cast the result to List<ChatItem> and List<Nachricht> at the point of assignment. That is still an unchecked cast, but it sits next to the query that produces the value rather than in a getter over a loosely typed field. Any other code that writes to codeState or linkState directly, for example when clearing the list on logout, needs a look, since it must now write a typed list.

Dropping StateFlowBox for MutableStateFlow means the startup step that moves from StartScreen to HomeScreen, but only if nothing else has been chosen meanwhile, uses compareAndSet(StartScreen, HomeScreen). This keeps the comment's promise that a Settings screen opened by the update notification is not overwritten. compareAndSet compares by equality, and StartScreen is a singleton, so the check behaves as a plain identity test here. I should still confirm that StateFlowBox's i did the same conditional set and nothing more, and whether StateFlowBox has any other users; if not, it can go. The StateFlow import is no longer needed once the read-only aliases are gone.

The edge in this kind of rename is callers of the removed names that have no field of the same name. Anything reading beschaeftigt now reads loadingFlag. Anything using stepState now uses tabIndex, and indexState becomes fristTage. currentKiri and app become iApp, and knoten becomes nachrichten. The Compose screens and the other activities probably use several of these, so the compiler's list of unresolved references is the checklist. Every use of the screen or message state inside the view model switches names, including zurueck, teilenBeenden, kameraOeffnen, the file-read failure path and the NeuerKontakt event. None of them changes behaviour.

For tests, the existing suites are the pin. KiriViewModelTest, MediaFlowTest and UiFlowTest switch to screenState, messageState, nachrichten, fristTage and loadingFlag. They should keep passing unchanged in substance: profile creation lands on HomeScreen, the empty-name message appears, setFrist(7) shows up as fristTage 7, the new-contact message arrives, and the camera path reaches ShareScreen with the chat preselected. Restarting the view model should still reach HomeScreen, which exercises the compareAndSet path.